In AppTheme, the local holding O.a is declared with the unclear type P0_2 from x0, which says nothing about what it holds. It should be declared as a Compose ProvidableCompositionLocal, so readers can see it is a providable composition local.

Today AppTheme's static setup builds the colour values from DlsAttributeStore and assigns O.a to a local named localColors. That local is typed as P0_2, imported from x0. The name P0_2 is unclear and tells a reader nothing about what O.a is. The variable name suggests it is the composition local for colours. Its type should say that too, so I plan to declare it as androidx.compose.runtime.ProvidableCompositionLocal. The new tooltip file in this change declares its local with that same type, which fits.

This is only a declaration change. The colours and the M_2 constructor call stay as they are. I swap the x0.P0_2 import for the Compose one and leave the r0 imports alone. I still need to check that O.a's declared type can be assigned to ProvidableCompositionLocal. I also need to check whether P0_2 is used anywhere else in the file. If it is used elsewhere, its import has to stay. The main check is that the file compiles; a theme smoke test would confirm the colour scheme is still built.